When a homepage request fails, the view model swallows or half-reports the error. The center homepage call ignores failures entirely. In the refresh of all homepages, only status becomes ERROR while refreshStatus never settles. Failures should show up in both states, so that observers waiting on the refresh can move on and the UI can react instead of hanging.

Right now the getCenterHomepage subscription has an empty error lambda. A dropped connection leaves homepageLiveData on its old value and tells no one. In refreshAllHomepage, onErrorReturn posts ERROR to status and logs, but refreshStatus is left alone. Anything that keys only on refreshStatus never hears of the failure. The container activity is probably one of these, since it proceeds on DONE. I'm making onErrorReturn post ERROR to refreshStatus as well, and I'm updating the comment that claims only status is set. The single-homepage call gets a status ERROR post in its error handler. I'm choosing to post states rather than rethrow, because the existing error path already turns failure into a normal completion.

On the activity side, its refreshStatus observer can call showStart for any state, not only after DONE. That lets it drop the separate status observer. Tests should fail one endpoint call and assert that status and refreshStatus both read ERROR, and that a retry still loads.